The storage management screen falls out of step with the shared pieces it uses: the channel config check for file-search mode, the bottom delete event, and the file-permission dialog have been reworked together. It needs to build against those current signatures again, keeping the title, delete and permission behaviour unchanged.

Right now StorageManageAllActivity uses three shared APIs. updateTitle asks ChannelConfig.isFileSearchMode() whether to show "文件查找" or the per-tab title. The delete button posts a BottomClickEvent built with a currentTab argument. The permission path builds a ReqFilePermissionDialog with onConfirm and onCancel lambdas. The companion changes to those shared classes probably rename all three: the flag becomes ChannelConfig.isToggle32(), the event field becomes type, and the dialog callbacks become onOk and onReject. The name isToggle32 is unclear, so I should check that it really stands for the same file-search channel switch before I swap it in.

I am only retargeting call sites. The values stay the same: getCurrentTab() still feeds the event, requestAllFilesAccess() still runs on confirm, and the reject handler still does nothing. I could add compatibility aliases on the shared classes, but that would leave two names for each thing, so I will update the callers instead. Any other callers of these APIs in the project still need a look, because they break the same way. A test should check that the title, the tab sent with a delete, and the permission request all behave as they did before.